Throughout the code base, view lookups still cast the result of findViewById (and similar lookups) to the target view type. Since the lookup is generic, these casts are redundant. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In ScheduleAdapter's getView, the ViewHolder fields time, background and title are filled by casting findViewById results to TextView and RelativeLayout. With the generic findViewById, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in other classes, such as ToolEdgeView, CustomToast, OtherAppsActivity, SettingForEdge and EntertainmentEdgeVideo. In the last one it also affects BaseViewHolder.getView and a LayoutInflater.from call, and a Category cast whose import is then unused. I plan to drop the casts at the assignment sites instead of adding a typed-lookup helper. The generic API already does that job, and a helper would be one more thing to maintain.

The casts can only go where the declared type fixes the inference. A cast used inline as a method receiver, like the ((View) view).findViewById calls in OtherAppsActivity, still needs a look before I change it. The removed casts would throw a ClassCastException at the call site, and the inferred one throws the same exception at assignment, so runtime behavior is unchanged. A build with no new warnings, plus a smoke run of the schedule list, covers this.